The MediaRouterCallback interface declares its callbacks with parameters named str, str2, bundle and i. Those names say nothing about what callers pass. Implementers and readers have to guess what each argument means, so the parameters should carry names that describe their role.

MediaRouterCallback is an IInterface with getVersion plus six route callbacks: onRouteAdded, onRouteChanged, onRouteDetailsChanged, onRouteRemoved, onRouteSelected and onRouteUpdated. Each takes a leading String that plainly identifies the route the event concerns, so I'll call it routeId throughout. onRouteDetailsChanged takes a second String, which I'm reading as a name, so it becomes routeName. onRouteUpdated's trailing int has no obvious meaning beyond being an extra per-route argument, so routeArg is the most honest name I can give it without overclaiming. The Bundle parameters already read well and stay bundle.

Parameter names in Java are not part of a method's signature, so renaming them leaves binary compatibility and existing implementations untouched. The Stub, Proxy or any implementing classes don't have to follow along, though it would probably help consistency to check them. Method names, types, order, throws clauses and getVersion stay exactly as they are. There is no behavior to test. A compile check is enough.